The view setup in InfoFragment and the neighbouring screens is full of explicit casts on findViewById results, such as (TextView) and (FrameLayout). These are redundant because the lookup already returns the type being assigned, and lint flags each one. This clutters the code and adds imports that exist only for the casts. I want the lookups cleaned up with no change in behaviour.

In onCreateView, InfoFragment inflates fragment_info. When getAdmob_native_on_matchdetails() equals 1, it passes the native_frame view, cast to FrameLayout, to Native_Ad_class.refreshAd. It then casts each of txtCountry, txtHome, txtAway, txtSeries, txtGround and txtDate to TextView. findViewById is generic and infers its return type from the assignment target, so the TextView casts add nothing. For the refreshAd call, the argument's type is inferred from that method's parameter, which is probably a FrameLayout. I should confirm that signature before dropping the cast. If the parameter were a wider type or overloaded, inference could resolve differently. With the cast gone, the FrameLayout import is unused and goes too. The TextView import stays because the fields are declared as TextView.

The same cleanup runs through LeagueFragment, LeagueAdapter, SeriesDetailsActivity and MatchDetailsActivity. In LeagueFragment, the cast to AppStructureBase.league_detail on getLeague_detail().get(0) also becomes redundant. That is because the list is typed, and the AppStructureBase import drops out with it. No test is needed beyond compiling and running the screens. Every lookup should still bind the same view, and the ad flag checks stay exactly as they are.